The hash helpers in our string template helper class cover long and boolean fields but not int fields. Data class hash codes that fold in an int have no entry point here. Add one whose results match the project's existing int hash combining exactly.

Today the class folds a long via combineHash, which computes (hash + Long.hashCode(value)) * factor, and exposes it through hashLong(hash, value, factor). It handles a boolean through c. There is no int counterpart, so int-valued hash code folding has nowhere to go in this class. HashCodes already has a hashInt(value, hash, factor). The simplest correct fix is a thin static method here that forwards to it, rather than a second copy of the arithmetic that could drift. That keeps one definition, so hashes computed through either path agree.

The int variant keeps HashCodes' parameter order: value first, then hash and factor. This differs from hashLong and c, which take hash first. Mixing up the int arguments would silently give wrong hashes, so I will state the order in the header comment. Whichever callers need the new method probably still need a look. A test should pin down that the new method returns the same result as HashCodes.hashInt for zero, negative, and extreme int values.